In ServerPropertiesBean, the setters for the selected directory attribute, the selected change-log attribute and the available attribute take a String parameter named dValue. Elsewhere a "d" prefix suggests a double, so the name misleads readers. Give these parameters a neutral name that matches their String type, keeping behavior unchanged, so the bean reads consistently.

Today setSelectedDirAttr, setSelectedCLAttr and setAvailableAttr each accept a String named dValue and store it directly into m_sSelectedDirAttr, m_sSelectedCLAttr and m_sAvailableAttr. The fields use an "m_s" prefix to mark strings, but the parameter's "d" prefix reads like Hungarian notation for a numeric value. That is probably a leftover from copying a numeric setter. Nothing is broken at runtime. The name only makes a reader stop and check the type. I'll rename the parameter to plain value in all three setters and update the single assignment in each.

A parameter name is not part of a method's signature for callers. The method names, the String type, the IllegalUserDataException clause and the simple assignment all stay the same, so no call sites or data-bean bindings need to change. I won't add an "s" prefix to the parameter to match the field naming, because that would spread the prefix convention further. There's no new behavior to test, so a compile plus any existing tests of the bean's getters and setters is enough.